When a sync pulls problem photos onto a device, the photo files can arrive before their problems are stored, and the image cleanup deletes them as unused, so synced problems end up without pictures. Cleanup should remove only photos that a problem stopped using.

Today onDataChanged lists the problem images directory and deletes every file that no stored problem names in imagePaths. The only exception is names starting with "temp_". A sync probably writes images through saveImage before the problem rows land, so any data change in between sees those files as unreferenced and deletes them. Adding more name prefixes to skip would not work, because synced files carry their final names. So I will keep the set of names that problems used at the last change and delete only the names in that set that are no longer used. This also covers the temp files without checking their prefix, since no problem names them.

I compute the gone set and update named before listing the directory. That way the state still advances when the directory is missing. The set starts empty and lives only in memory. The first call, and the first call after a restart, deletes nothing, so orphans left from earlier runs stay on disk. A test should pin two things. A photo fetched by a sync on a second device must survive the data changes that follow. Removing a photo from a problem, or deleting the problem, must delete the file.